Several wallet screens each use helper classes with the same generic names, such as SortedItemsCollector, AdLoadListener and TaskCompletedHandler. Each screen's helpers are different classes that share a name, so it is hard to tell which screen a helper belongs to, and the names can clash. Each screen's helpers should carry names that make their owner clear, with no change in behaviour.

In CWalletFragment, the item flow from WithdrawItemDB is collected with SortedItemsCollector, task completion goes to lifecycleScope.launch with a TaskCompletedHandler block, and the ad shown with id 2000 uses an AdLoadListener. WalletActivityV2, WalletActivity and RewardDialogCallback use helpers with the same or similar generic names (SortedItemsCollector, AdLoadListener, RecordListCollector, RewardAdListener, AdShowCallback), but each one is built around a different host. With identical simple names across files, a reader cannot tell which class a call site means, and the names can clash if these classes end up in the same package.

I will prefix each helper with the name of the class that owns it, so here they become CWalletFragmentSortedItemsCollector, CWalletFragmentTaskCompletedHandler and CWalletFragmentAdLoadListener. Nesting them inside their hosts or relying on import aliases would also remove the ambiguity, but explicit prefixes keep them as top-level classes and make call sites read clearly. The helper classes themselves need renaming in their own files, and every other call site needs updating. After the rename, the build should compile, and the wallet list, the task-completed path and the ad flow should behave exactly as they did before.